The check-in and "on my way" screens have no way to get their dependencies injected: the app component does not know about them, so opening them fails or leaves them unusable. These activities and their fragments should be injected like the other features so the check-in flow works.

The app component's module list wires in each feature's contributor module: home, order complete, the in-store v3 module for Scan, Bag and Go, the enriched product catalog and the others. Nothing in that list covers the check-in screens. CheckInActivity, CheckInLandingFragment, OnMyWayActivity and OnMyWayFragment therefore have no Android injector bound, and injecting them would probably fail at runtime. The fix is a CheckInFeatureModule that declares a ContributesAndroidInjector for each of the four screens, each carrying CheckInModule. The activities get ActivityScope and the fragments get FragmentScope.

The module still has to be registered here. I import it and add it to the component's modules, placed next to InStoreV3FeatureModule because it is also a store-related feature. I prefer a separate feature module over folding these contributors into the in-store module, because it keeps the check-in flow self-contained, the same way the other features are organised.

The fragments share their activity's view model through the activity's view model store, so CheckInModule being on both the activity and the fragment subcomponents needs a look to avoid duplicate or conflicting bindings. A test should check that the component builds and that each of the four screens is injected when it is launched.